The user-operate routing service no longer builds. Its imports point at the old callback, navigation and ring packages, but the callbacks now live in `callback` and every navigation helper lives in `router`. The service also lacks two members that `IUserOperateService` declares: opening the VIP page and ending the signed-in session. I need it to build against the current packages and implement both. Other modules reach these flows through this service, so without them they have no working entry point.

Right now the imports name `callbacks.*`, `navigation.navigateToTarget` and `navigation.navigateWithResult`, `ring.navigateActivity`, and `router.navigateActivity` and `router.navigateWithParams`. None of these fit the current layout. The callbacks moved to the `callback` package. The router file now provides `navigate`, `navigateToTarget` and `navigateWithResult`. I could rename every call site, but import aliases (`router.navigate as navigateActivity`, `as navigateWithParams`, `as navigateRingActivity`) keep the existing method bodies untouched. That keeps this edit to wiring only.

For `startToVip` I route to the channel id that the service center returns from `ServiceCenterRegistry.getServiceCenter(activity)?.getChannelId()`, passing the caller's bundle. This matches how the subscribe-manager screen's "go subscription" handler treats the channel id as its target route. I am not using the bundle-only `navigate` overload, which falls back to the AppConfig VIP route. If no service center is registered, the path is null, and I still need to check what the router does with a null path.

For `finishAuth` I reuse `openLoginPage`, which opens the login page with type 1. My understanding is that this type clears the stored login state. I then finish the current activity so the user cannot go back into an authenticated screen.

Tests should check three things:
- `startToVip` navigates to the channel-id route and carries the bundle through.
- `startToVip` does not crash when no service center is registered.
- `finishAuth` launches the login route with type 1 and finishes the caller.